The lava renderers hard-code gameplay values that the entities own: the shuriken's state number that means "flying", and the shield's 1.7 radius. When an entity's value changes, the rendered shape or orientation silently drifts from the gameplay. The renderers should take these values from the entity classes, so one edit keeps both in sync.

Today the shuriken renderer checks `entity.getState() == 1` to decide whether to face along the entity's own yaw and pitch or to use the growth-based tilt. The shield renderer sets `radius = 1.7F` and derives the segment width from it. Both literals repeat knowledge that belongs to `LavaShurikenEntity` and `LavaShieldEntity`. A bare `1` says nothing about which state it is. A shield radius tuned on the entity side would leave the columns drawn at the old size. The same cleanup is going on across the water, ice, air, lightning and octopus renderers, so I use named constants on the entity classes, `LavaShurikenEntity.FLYING` and `LavaShieldEntity.RADIUS`, rather than renderer-local constants. A renderer-local copy would still duplicate the value.

I have to check that the entities define these with the same values, state 1 and 1.7F, and that the entities use them themselves. Then the output stays identical. The comments that spell out 1.7 still read correctly as worked examples. A test should pin down that the flying state still takes the facing branch and that the shield geometry is unchanged.